The cancel handler in the definition setting dialog fetches its summary text through a raw numeric string resource ID. That number breaks silently when resources are regenerated and tells readers nothing. It should refer to the named string resource so the text stays correct and readable.

When a callback is set, the cancel listener calls `dialog.loadSettings()` to drop unsaved seek bar values. It then builds a summary with `String.format(UIUtils.getStringRes(2131689727), dialog.height, dialog.fps, dialog.bitrate)` and passes it to `onSettingChanged`. The literal 2131689727 is a generated ID. If resources are added or reordered, aapt may assign a different number, and the call would then return some other string or fail. The fix is to point at `R.string.definition_setting_desc`, which means importing `com.garlerix.screen.record.R`. The confirm listener uses the same literal for its summary, so it gets the same treatment to keep both messages identical. Its exceed title and content IDs and the recycle toast literals elsewhere should be handled in the same pass.

Behaviour stays the same. The format still takes height, fps and bitrate in that order, and it still runs only when a callback exists. A test should assert that cancel after loading settings passes the callback a string matching the `definition_setting_desc` format filled with the stored values.